In `findFence`, the local variables have unclear names. `location1` and `toTuple` don't say what they hold, so the lookup and the log line are hard to follow. Rename them so they describe their contents, without changing how fences are matched or what gets returned.

Today `findFence` builds a `LatLng` from the caller's location and calls it `location1`. It then queries the `Fence` box by `userId` and keeps the fences whose straight-line distance to that point is at most 300 metres. It takes the last match and stores it in `toTuple`, which is logged and returned. The name `toTuple` is unclear: the value is a nullable `Fence`, not a tuple. `location1` hides that this point is the centre the distance is measured from. I'll rename them to `center` and `fence`. Both are locals, so the function's signature, the query, the inclusive `<= 300` bound and `lastOrNull` stay exactly as they are.

The log message text stays "findFence,fence:" followed by the value, so nothing that reads those logs is affected. The forced `location!!` also stays as it is, because this is a naming cleanup only. A test only needs to confirm unchanged behaviour: a fence exactly 300 m away is still returned, one just beyond is not, and the last of several matches is picked.